Chatbot link-preview bubbles sometimes show the wrong preview: when a bubble with an unfetched link is scrolled away and reused for another message, the late preview result lands on that other message. Also, a message with no link gets its text garbled. Both should be fixed.

Right now, when `itemData.url` is empty, `LeftPostViewHolder` hands its shared `this.listener` straight to `textCrawler.a(...)`. The crawl is probably asynchronous, and RecyclerView recycles holders, so by the time the result comes back the holder may be bound to a different message. The listener then applies the preview to whatever the holder is showing now. I want to wrap the listener in a small `LinkPreviewCallback` that captures the `itemData` it was started for. It forwards `a(sourceContent, isNull)` only while `LeftPostViewHolder.this.message == itemData`, compared by reference, and otherwise drops the result. Cancelling the crawl on rebind would be cleaner, but I'm not sure the crawler supports that. The wrapper's no-argument `a()` stays empty, so the listener's own start hook no longer runs. I still need to check that this loses nothing.

The second problem is in `setData`. It calls `StringsKt.replace(text, itemData.url, itemData.title, false)` even when `url` is empty. Replacing an empty string inserts the title at the start, between every character and at the end, which garbles the text. When `url` is empty I'll use `text` as it is. A test should rebind a holder before the crawl callback fires and check that the new message is left alone. It should also check that a message with an empty url shows its text unchanged.